When the expert detail request returns success (code 1) but with an empty content list, the expert detail screen crashes instead of handling it. An empty result should be treated like any other failed load and show the usual loading-error toast.

Right now the callback in ExpertDetailInfoActivity checks that the bean is an ExpertDetailResponseEntity and that getCode() equals 1. Then it calls getContent().get(0) and casts the result to AskExpertListResponseEntity.ContentEntity. If content is an empty list, get(0) throws, and the comment above it even says this. The other branch already treats a non-1 code or a bean of another type as a generic loading error. So the simplest fix is to add the empty case to that same condition: require code 1 and a non-empty getContent(). Any other outcome then falls through to the existing error toast, with no new branch or message.

I am not guarding against a null content list here. isEmpty() would still throw on null, and whether the entity can hold null probably needs a look. I am also updating the comment so it says an empty list now shows the error toast. A test should pin down three cases: code 1 with empty content shows the error toast and no crash, code 1 with one entry still fills txtName, and a non-1 code still shows the error.